Visibility code across the app passes raw numbers like 0, 4 and 8 to setVisibility and compares getVisibility against 8. Readers must rely on comments to know these mean VISIBLE, INVISIBLE and GONE. These calls should use the named View constants, and behavior must not change.

In the video details click handler, the video_play_layout case checks whether controlPanel's visibility equals 8. If it does, the handler sets it to 0. Otherwise it sets it to 8. The comment above it explains that 8 is GONE and 0 is VISIBLE, and that any other state, INVISIBLE included, ends up GONE. I am swapping the literals for View.GONE and View.VISIBLE. Those constants have exactly those values, so the toggle logic and its INVISIBLE edge case stay as they are. The existing comment can stay for now.

The same substitution runs through the other listeners, adapters and controllers, including one case of 4 becoming View.INVISIBLE. Any file that does not yet import android.view.View needs the import, as PageLoadTask does. This file probably has it already, but I need to check. A test should confirm that the toggle maps GONE to VISIBLE, and VISIBLE or INVISIBLE to GONE.